The popup's action-building code uses local names that mislead anyone reading it. In `populateActions`, the layout looked up by `quickpopupdialog_main_bar` sits in a variable called `actionBar`, which is easy to confuse with the project's `ActionBar` class. The title-bar wrapper is called `titlebar_wrap`, which breaks the camelCase used around it. The action bar code has the same problem: a pixel size is stored in a variable named as if it held dp. Rename these locals so each name says what it holds. Behaviour must not change.

`populateActions` inflates items into three containers found in `popupView`: the main bar, the title bar with its wrapper, and the vertical bar. It clears the main, title and vertical bars. It then walks `actions`. Type 1 entries are inflated from `quickpopupdialog_action_main`, given the `bar_button` background, and added to the main bar, which is also made visible. Types 2 and 4 make both the title bar and its wrapper visible. The trouble is only in naming. Calling the main-bar layout `actionBar` hides which view it is and collides with the `ActionBar` type. `titlebar_wrap` uses underscores while `verticalBar` and its neighbours use camelCase.

I'll rename `actionBar` to `mainBar`, matching its resource id, and `titlebar_wrap` to `titleBarWrapper`, matching `quickpopupdialog_title_bar_wrapper`. I'll leave `titlebar` alone to keep the change small. The renamed variables are locals, so only their uses inside this method change: the `removeAllViews` call, the `setVisibility` calls in the type 1, 2 and 4 branches, and the `addView` in type 1. I still need to check the elided middle of the method for any other use of the old names.

In the action bar, `iconHeightDp` holds the result of `DisplayUtil.dpToPx` for 45, so it is a pixel value. It also serves as the width as well as the height of the icon slot. `slotSizePx` describes it better. Every use needs to follow: the separator height, both dimensions of the icon, and the height of the description text. No logic changes, so the main check is that the code compiles. A screenshot or layout check of the popup and action bar should come out exactly as before.